CatalogueTest and PlayOnlineTest each build their own single-thread executor for AsyncTask in setup and shut it down in tearDown. They also hand-copy the "hold background requests until the first frame is drawn" launch sequence. The shared activity-opening helper in TestSupport does the same job, but it swaps in a fresh executor that nothing ever waits on. A request started through it can therefore finish during the next test and upset its results. I want one serial executor for every path that opens a screen, always drained before a test ends, and no more duplicated launch code.

Right now CatalogueTest keeps an mSerial field. In setUp it creates a single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor, and tearDown shuts it down and waits up to 15 seconds. launch() queues a task that blocks on a CountDownLatch, builds MainActivity with Robolectric, idles the main looper for 100 ms, then releases the latch. That way the network replies arrive after the first frame, as on a device. PlayOnlineTest repeats all of this. TestSupport.open does the same gating, but it calls overrideExecutor with its own new executor. Any test that uses open therefore sends its AsyncTasks somewhere its tearDown never drains, and late replies can land in the next test.

I'll move the executor into TestSupport as a static field, with serialTasks() to install it and drainTasks() to shut it down and await it. open will call serialTasks() and queue its gate on that same executor instead of making its own. Both tests then call serialTasks() in setUp, drainTasks() in tearDown, and TestSupport.open(MainActivity.class, intent) in place of the hand-written launch. I could have kept the per-test field and passed it into open, but every caller would then have to carry it around. A single shared instance also means open can never silently replace the executor the test will drain.

The static field is the tricky part. setUp calls serialTasks() and open calls it again, so it must reuse the live executor rather than replace it. That is why it only creates a new one when the field is null or already shut down. Because the field outlives each test, the shut-down check is also what gives the next test's setUp a fresh executor after the previous drain. drainTasks assumes something has already set the field, so it should only be called where serialTasks or open has run.

In CatalogueTest, tearDown still restarts the server through TestSupport.startServer after draining. The intent needs Intent and RuntimeEnvironment imports. Robolectric, ShadowPausedAsyncTask, CountDownLatch, ExecutorService and Executors go away. For verification, the catalogue and album tests should still see the menu and grid fill in after launch, which shows the first-frame gate still holds on the shared executor. They should also pass when run back to back, with nothing from one test bleeding into the next.